The chat list sometimes stops filling in missing chat data for good. If the metadata sync or the page refresh fails, or the background work finishes very quickly, those chat ids stay marked as "being loaded", and later updates never ask for them again. Separately, thread rows bound after the parent-chat observer has started never receive parent updates. Missing chats should be requested again on a later update whenever an earlier attempt did not bring them in. Every row showing a thread should reflect its parent chat's latest metadata.

In `loadMissingChats` the job from `launchOnIO` starts at once. The ids are put into `chatsSyncJobs` only after the launch returns, so a fast job can remove its ids before they are registered. The registration then leaves entries pointing at a finished job. The ids are also released only inside `runCatching`, after both `syncMeta` and `refreshChats` succeed. Any failure leaves them in the map, and they are probably skipped as "already syncing" from then on. I create the job with `CoroutineStart.LAZY`, register every id, and only then call `start()`. I move the removal out of `runCatching` so it runs on both success and failure. That needs `launchOnIO` to accept a start mode, which I still have to check or add. I prefer a lazy start to registering inside the coroutine, because the map must already hold the ids when the caller's monitor is released.

In the thread-parent observer, `onEach` closes over the local `viewIds` set taken when the flow starts. `viewIds` is an immutable `setOf`, so rows bound later are probably recorded by putting a new `ParentChatObserver` with a larger set into `threadParentJobs` while the old job keeps running. Those rows never get `onThreadParentUpdated`. I read `threadParentJobs[groupChatId]?.viewIds` on each emission and fall back to the captured set if the entry is gone. The map is concurrent, so reading it from the flow is fine.

Tests should check three things. A failing `syncMeta` or `refreshChats` leaves no ids in `chatsSyncJobs`, so a later call asks for them again. An immediately completing job does not leave stale entries. A row bound to a group chat after observation starts still receives the next parent-meta emission.